The AI tools tests leave two user-facing paths unchecked. On the background remover, nothing shows that tapping the backgrounds button opens the sheet, that a background picked there is put behind the picture, or that the sheet then closes. On the watermark screen, nothing covers "save without watermark" when no ad can be shown, for example when there is no ad configuration. In that case the picture should still be saved without the watermark, as it would be after the reward. These are the flows users actually take, so they need tests that would catch a regression.

The cut-out screen's test already picks a background. It creates a temp directory holding a copied photo named bg.png, starts a ContentServer on it, and points PreferenceStore's BASE_PATH at the server's base URL. It then sets selectedSticker on the activity's FontViewModel to a SingleS3DataObject for "bg.png" with type 0, which is a free item. Backgrounds are content items resolved under BASE_PATH, so this is the least a test needs to simulate a pick in the sheet. That setup is written inline in the cut-out test. The background remover now needs the same steps, because it reads picked backgrounds from its own FontViewModel.

I'll move those steps into a static helper, pickBackground, that takes any FragmentActivity and returns the ContentServer so the caller can stop it. Copying the block into a second test would let the two copies drift apart. The helper stays within this test class. It uses ViewModelProvider on the given screen, so each activity gets its own FontViewModel and the cut-out behaves exactly as before.

In the remover test, after the undo check, I tap R.id.backgrounds and assert that stickersBottomSheet is added. Then I call pickBackground(remover) and wait until getBinding().backgroundLayout has a BitmapDrawable background. The load goes through the local server and is asynchronous, so a wait is needed rather than a direct assert. After that I stop the server, let the looper go idle, and assert the sheet is no longer added. Dismissal probably goes through a fragment transaction, so checking without the idle would be flaky. The save then runs as before and still has to produce a non-empty file, which also shows that the background does not break saving. This relies on the remover observing the view model, setting the layout background, and dismissing the sheet. The remover's own source starts wiring that up, and the comment there says the pick is "gated as the cut-out's". I still need to check that a type-0 item passes the gate without a subscription.

For the watermark screen I rename the test to say it covers both outcomes. I build a second AIWaterMarkActivity from the same intent and tap R.id.save_without_watermark, with no ad configuration set in this test. The next started ResultActivity must carry the "without" file's absolute path, the same as when the reward is granted. The screen's no-ad fallback needs to behave like that; if it currently waits on an ad that never comes, it has to change.

Edge cases: the temp directory and server must not leak into other tests, which is why the caller stops the server. BASE_PATH stays overwritten in preferences, which is harmless under Robolectric's per-test app. The assertion on the sheet uses isAdded rather than visibility, since that is the state the dismissal actually changes.